TimeTextUpdate, the suspend lambda that builds the info line in the human-to-pet result screen from a TimeState and a size, depends on a project-specific TriSuspendBlock interface. Make it work as a plain three-argument Kotlin function type, so coroutine and Flow combine code can call it directly.

Right now TimeTextUpdate extends SuspendLambda and implements TriSuspendBlock from the functions package. It keeps timeState, size and the owning TranslateHumanToPetResultFragment as fields. Kotlin's suspend-lambda machinery expects a suspend block taking two values to be seen as an arity-three function, the continuation being the third argument. A custom interface doesn't fit that, so any caller typed against the standard function types can't accept this object. I'll have the class implement kotlin.jvm.functions.Function3 with all four type parameters set to Object. That matches how suspend lambdas are typed once erased. I prefer it to keeping TriSuspendBlock and adding an adapter, because an adapter adds a layer and the interface adds nothing.

The invoke method then has to carry the Function3 signature, with three Object parameters returning Object. It probably needs to cast the first argument to TimeState, unbox the second to long, and pass the Continuation to create and invokeSuspend. I still need to check whether create and invokeSuspend match that. Other users of TriSuspendBlock need a look too, and the interface can go once nothing refers to it. A test should confirm that combining a TimeState with a size still writes the expected text to the TextView.